The meal edit screen no longer builds against the reworked profile model: the four summary rows (dietary restrictions, allergies, number of meals and favorite food) read their text in a way the profile no longer supports. The screen must show the same summaries as before, with empty text when there is no profile.

Right now MealEditScreen builds its list of MealEditData entries by reading dietaryRestrictionsContent, allergiesContent, howManyMealsContent and favoriteFoodContent as properties on changeProfile. Each read falls back to an empty string when changeProfile is null. The profile side is moving these summaries from properties to functions, probably because they are now computed rather than stored. This matches the duration helper elsewhere, which moves from getMinutes(item.duration) to item.duration.getMinutes(). So the four reads become getDietaryRestrictionsContent(), getAllergiesContent(), getHowManyMealsContent() and getFavoriteFoodContent(), keeping the safe call and the ?: "" fallback so a null profile still gives empty rows.

I am not adding a mapping layer in the screen because the text belongs with the profile. I am also adding an import for Compose's Color, and I still need to check where it is used in this file. A test should pin down that each MealEditType row gets the matching summary text, and that a null profile gives four empty strings.